When a classmate entry returned by the classmate list has no friend or follow status, the room's member dialog should still show that person with a visible follow button using the "add attention" artwork. This case has no test coverage, so a regression could hide the follow option for ordinary classmates without anyone noticing.

The room tests already cover the teacher card and its follow state through the attention response. What they do not cover is the member list opened from ll_show_schoolmate when a classmate from getClassMateList comes back with only a uid and a name and no friend field. Probably the adapter decides the follow button's look from that field. With the field missing, the button could end up hidden or with the wrong background, and nothing would catch it. I'll add a test for exactly this missing-field case instead of reusing a fixture that carries an explicit state.

The test writes a classmate list with one member, opens the room, and clicks the schoolmate entry. It then waits until the dialog's rcy_member ListView has an adapter with one item and one rendered child, because the data loads asynchronously. On that row it checks three things: teacher_name reads the classmate's name, tv_attention is VISIBLE, and the button's background was created from attention_add. Checking the drawable's resource id through the shadow is what shows the row is in the "not yet followed" state, not just that the button is on screen.